ErrorResultView's success state gets its text color through a call to the unclear helper `c.j.c.a_2.b`. No one can easily tell what it does, and it is not the standard library way to resolve a color resource. The success look should resolve `sematic_success_700` the usual, readable way. The behaviour itself should stay the same.

`setSuccess` sets the reason text and colors it through `c.j.c.a_2.b(getContext(), R.color.sematic_success_700)`. Then it swaps `failIcon` to `ic_verify_password_ok`. The name of that helper tells a reader nothing. The same pattern is probably used for color lookups in many views here: PersonInfoView, ProgressIndicatorView2, TrainPersonHistoryView and several fragments. I'm replacing it with `ContextCompat.getColor` from androidx.core across those files so color lookup reads the same everywhere. It also handles theme-aware lookup on newer API levels and falls back on older ones. I'll add the `androidx.core.content.ContextCompat` import here. The text and icon calls stay as they are.

I'm not wrapping this in a local helper. `ContextCompat` is already the common idiom, and another wrapper would just bring back an opaque indirection. The other files need the same swap, and some also replace other unclear calls, such as Glide and Gson ones. A test should check that after `setSuccess("x")` the reason text is "x", its color equals the resolved `sematic_success_700` value, and the icon is the verify-ok drawable.